Registering a new Cyrolia account from the member centre leaves the member centre out of date. The registration succeeds and the platform counts as connected, but the open member centre still lists the "cyrolia" row as not connected until it is rebuilt. In the app, registration always starts from the member centre, so players see a stale screen right after signing up. The member centre should show the account as connected as soon as registration completes, and the account tests should follow the same path the app does.

The register-form test builds FTUserLoginActivity on its own with Robolectric. No FTUserInfoActivity is open at any point, so nothing checks what the member centre shows after a successful registerCyroliaAccount. The success branch in CyroliaSDK puts "cyrolia" into connectionAdapterStatusDict and calls the listener, but it never tells the member centre to redraw. I will have that branch call refreshListView on FTUserInfoActivity.userInfoActivity when the weak reference still holds an activity. It has to skip the call when the reference is empty, because registration can finish after the screen is gone.

To pin this down, the register test will start the way a player does. It opens the member centre with CyroliaSDKHelper.openCyroliaUserInfo, waits for the "cyrolia" row, clicks it, and takes the login activity through Api.open instead of building one. After registering, it waits with Api.until for that same row to read as connected, and only then hands RESULT_OK back to the login screen. Without the refresh, that wait has nothing to make it pass.

The login test also registers its pair, so it too should open the member centre first. It used to clear userID and password on FTLoginAccessToken by hand before opening the member centre. A first launch has no login, so I will move that clearing into Api.player and update its comment. The login test calls Api.player("login") after registering, which resets the token exactly as the old lines did, so those lines can go. Every other test that calls Api.player now starts with an empty token as well. That is probably what they assumed, but they still need a look.